Tidy up MetaRecurring without changing how it behaves. A few spots in byTheEndOf and canBeApplied are noisier than they need to be: a variable declared mutable but never reassigned, a throwaway local used only to hold a copy before adding it, and redundant parentheses. Readers should be able to see at a glance that this is pure cleanup.

In byTheEndOf, pointer is declared with var, but it is only mutated through calls on the Calendar instance. It is never reassigned, so val states the intent better. Inside the loop, each match is copied into a new Calendar held in a local named calendar, and that local is then added to result. Passing the apply-built copy straight into result.add removes the local without losing the copy. The copy must stay. The existing comment explains why: later add() calls on pointer would otherwise shift results already stored. So I keep the copy and the comment, and only inline the construction.

In canBeApplied, meta.interval() is wrapped in parentheses on the right of %. They add nothing. Removing them leaves precedence unchanged, and the meta.interval() == 0L short-circuit still guards against modulo by zero. None of this alters results, so existing tests of the recurrence output should pass unchanged. The point worth pinning down is that stored dates stay distinct when pointer keeps advancing.